FindFaultManagerPresenter builds its FindFault service addresses through a static getAddress lookup on AddressConfig. Other code now reads YJBTPAddress through AddressConfig's shared instance. The presenter's URLs should be resolved the same way, so the find-fault feature keeps compiling and hits the configured host.

In FindFaultManagerPresenter, two places resolve the base address. The private url(path) helper builds "api/v1/FindFault/" + path plus the userId query. The submit call posts to "api/v1/FindFault/Submit". Both call AddressConfig.getAddress("YJBTPAddress") statically. The callers I'm touching elsewhere, such as ScoreRankingPresenter, GetGameScorePresenter, FindFaultImageUtils and the new HttpUrls, all go through AddressConfig.getInstance().getAddress(...), so this file has to follow. If the static form goes away or stops being maintained, this file breaks or drifts. I'll change only the lookup and leave the paths, query strings and callbacks exactly as they are.

I could make FindFault URLs constants like HttpUrls. That would read the address once at class load, though. Keeping the per-call lookup inside url() preserves the current timing, so a config change is still seen on each request. Other classes still calling the static method need a search.

A test should check that url("X") and the Submit URL keep the same prefix, path and userId suffix.